When the image in the trimming view has an odd width or height, it is drawn slightly off-center. After scaling, the offset grows with the scale factor. The bitmap should sit exactly centered on the translation point for any dimension and any scale, so that trimming stays precise.

Right now the drawing code resets mMatrix, scales by mScale, and then translates by negative half the bitmap's width and height before moving to mTranslateX/mTranslateY. The problem is that bitmap.getWidth() / 2 runs in integer math, so an odd size loses half a pixel before the multiplication by mScale. A width of 101 at scale 2 becomes -50 * 2 = -100 rather than -101. The error is always half a source pixel, times the scale, so it gets worse as the user zooms in. The comment above the translation describes this integer behavior as if it were intended.

The smallest fix is to divide by 2f. That moves the whole expression into float math, which matches what postTranslate takes. I prefer it to rounding or casting afterwards because the matrix already handles fractional offsets. Even sizes come out the same as before. I'll rewrite the comment so it describes the float behavior. Any code that maps touch points back into bitmap space with its own centering math probably needs checking for the same truncation. A test should use an odd-sized bitmap (101 at scale 2) and check that the translation is exactly -101.